Every anonymous FinalResponseListener in the app names the parameters of processFinalResponse differently. Here they are responseStatusCode and Tag. Elsewhere they are code and from, paramTypes and statusCode, resultKey and ErrorCode, or request and fl. This makes the callbacks hard to read and easy to misuse. For example, "responseCode" is an int in one place and a String in another. The parameter names should be the same across all callbacks, and the behaviour should not change.

In this fragment, three processFinalResponse overrides name their parameters responseStatusCode and Tag. They are the callbacks for the two VolleyCallBackRequest calls and the VolleyCallBackRequestNew call for "Get_Account_holder_TransactionLimit". Each one treats a status string of exactly four characters as success. Anything else is read as an error payload that carries a Message. Tag is never read. Across the other listeners, the same String and int slots have names that contradict each other. In one, the int is called responseCode. In another, the String is called transactionID and the int is called request. Readers cannot tell which argument carries what. The fix is to adopt one convention everywhere: response for the body, responseCode for the String code, and processType for the int.

I am only renaming parameters, so every reference inside each body has to follow the new names. That includes comments that name a parameter, such as the TAConnectActivity and MerchantStatement comments that mention ErrorCode and request. The length() == 4 checks and the processType comparisons keep their exact conditions. The interface declaration itself probably deserves a look so that it uses the same names. There is a shadowing case to watch. Where a parameter was named request, the rename changes which identifier the name request refers to inside the body, so I need to check that nothing there relied on the old binding. Behaviour does not change, so the existing response-handling tests should pass unchanged. A compile of all the touched listeners is the main check.